The swap workout bottom sheet only has an entry point that returns a flow of nullable displayables. It has no way to tell the screen that content is still being prepared. The screen needs a single stream of its full view state. That stream should begin in a loading state and then rebuild whenever the workout config, its overrides, the current workout or the plan swap menu changes. This lets the sheet show progress first and stay in sync with the underlying data.

Today the use case's suspend invoke gathers muscle groups and other setup, then returns a Flow of SwapWorkoutDisplayables?. The real combining logic lives in SwapWorkoutDisplayablesUseCaseInvoke2. That class is private, so nothing outside its own file can construct it. I want the use case to publish a Flow of SwapWorkoutViewState instead. The view model can then collect one non-suspending stream that carries a loading phase as well as the built content. To do that, I'm making SwapWorkoutDisplayablesUseCaseInvoke2 internal so the use case can build it directly and call its loadDisplayables with each combined tuple.

I'm writing the new loadDisplayables as a cold flow builder rather than adding to invoke. It reads the muscle groups by id and builds a WorkoutMuscleGroupsDeterminer from the primary exercise muscle groups and the "and" separator string. It also reads the gender key: the user counts as a woman when the stored value is 0, and the default is -1. After that setup it emits SwapWorkoutViewState.Loading, then emitAll of a combine over four sources: the workout config LiveData as a flow, the overrides, the current workout LiveData as a flow, and planSwapMenuSource.menu(isFemale = isWoman). Doing the setup inside the flow means nothing runs until collection. One edge case is that the setup reads happen before Loading is emitted, so a slow repository delays even the loading state. I may want to move the emit earlier. Also, combine produces nothing until all four sources have emitted once, so Loading is what the sheet shows in the meantime.

The old invoke stays in place for now. The view model's event names and logging helpers are also being aligned separately. A test should check that Loading is the first emission. It should check that a change to any one of the four inputs produces a new state. It should also check that isWoman is passed to the plan menu, so a gender value of 0 yields the female menu and anything else the male one.